The notification scheduling API names its title parameter `description`, even though the value is stored as the notification's "title" extra and the log message already calls it a title. Anyone calling ScheduleLocalNotification or makeExtras from the Unity side can easily mistake it for the body text. The parameter names should say what the values are. Behaviour must stay exactly the same.

ScheduleLocalNotification takes `description` and `body`. It logs `description` after the label "title:" and passes both to makeExtras. There `description` goes in under the "title" key and `body` under "text". So the code already treats `description` as the title, and only the name says otherwise. The fix is to rename the parameter to `title` in both methods and update the log call and the putString call. I am not renaming the Bundle keys. The broadcast receiver probably reads "title" and "text", so changing those strings would break delivery.

The method signatures keep the same types and order: int, String, String, int for scheduling, and String, String for makeExtras. Callers that pass arguments by position, including the Unity bridge, should not notice. I will still check whether any code builds these calls by reflection or uses parameter names. A small cleanup with the same goal is renaming the `fileLog`/`inLog`/`buffLog` locals in the media share zip helper to neutral names. A test should schedule a notification and check that the extras carry the given title under "title" and the body under "text", exactly as before.